When a translation fails, the translation screen still shows its message through the older toast helper. It also sends the failure analytics event only if an optional helper object happens to be set, so the event can be lost. Failure events should be logged reliably, through the same path the rest of the translation feature uses.

In the failure branch of TranslationUiCallback, the code picks an error string (for example no_network_connection) and shows it with AppUtils.safeVm. It then builds an "entry_point_name" map from activity.featureName. It looks up CommonUtils.appHelper as a ServiceDefinition and calls it with "a_ocr_result_screen_translation_failed" only when that helper is not null. When the helper is null, the event is silently dropped. The other translation code is moving to EventsTree.logEvent and AppUtils.showCustomToast: the language view holder, the copied toast in TranslatedTextFragment, and the new success observer. So I'll switch this branch to those same calls rather than keep the nullable lookup, which gives every translation event one logging entry point.

The ServiceDefinition and CommonUtils imports then go unused and can be dropped. The event name and params stay as they are. The non-zero mode branch, with its Boolean cast, is left alone. A test should check two things on failure: that the failure event is logged with the right entry_point_name, and that the toast shows the chosen message.